A piano search always takes the full 8 seconds. The scan's own completion is ignored, so `searching` stays true and results are not reported until the timer's onFinish runs. This happens even when the broadcaster has already stopped getting replies. Searches should end as soon as the scan finishes, with 8 seconds kept only as an upper bound, so users see found devices sooner.

Right now `startSearch` sets `searching`, starts `timeoutTimer`, and subscribes to the scan. Only the timer's onFinish resets `searching`, unsubscribes the scan, closes the broadcaster and reports the known devices. The timer runs 8000 ms with 1000 ms ticks. So even a scan that completes early because no more replies arrive within the broadcaster's timeout leaves the search "running" until the timer fires. I want the scan's onCompleted to end the search too, whichever comes first.

I'd rather not duplicate the onFinish logic in onCompleted. Instead, the scan's completion should cancel `timeoutTimer` and run the same finishing path: reset `searching`, close the broadcaster, report the devices. This makes sure only one of the two reports. I need to check that cancelling the timer really suppresses onFinish, and that a later call to `startSearch` can start the timer again. The doc comments on `startSearch` and `timeoutTimer` need updating to match. Tests should pin down three things: an early-completing scan reports once, it clears `searching` before 8 seconds, and a scan still running at 8 seconds is still ended by the timer.